In a list of score questions, answering one row's question sometimes disables the choices in a different row, usually the last one bound. The row that was answered should be the one that gets disabled, so each question can be answered exactly once.

Right now bindContent makes a fresh ScoreAdapter on every bind and stores it in the shared adapter field. The click lambda calls listener.onScoreSelected and then submitCopies(item.scores). Going by the comment, submitCopies works through that shared field. Since the field holds whatever row was bound last, a click on an earlier row puts disabled copies into another row's adapter. The clicked row stays answerable, and the other row ends up showing the wrong scores.

The smallest fix is, inside the click, to point the field back at the adapter that belongs to this row: binding.recycler_view.adapter cast to ScoreAdapter, just before submitCopies. I'd rather not rework submitCopies to take an adapter parameter here, because it is probably used elsewhere and I can't be sure of that. The cast assumes the row's recycler still has a ScoreAdapter when the click happens. The apply block sets that on bind, so it should hold. A test should bind two rows, click the first, and check that only the first row's choices turn into disabled copies of its own scores.